The command-building code in the Excell_BLE class puts an explicit (byte) cast on every literal it writes into a command buffer, including values such as 0x01, 0x02, 0x03, 0x08 and 0x00 that already fit in a Java byte. The lint and IDE tooling flags each of these as a redundant cast, which clutters warnings and hides the one cast per frame that is needed. The wanted result is buffer setup that carries a cast only where the value is out of the signed byte range, with identical bytes sent to the device.

Each BLE command here is built by hand in a small byte array. The version query fills three bytes, with 0x98 first and then 0x01 and 0x01. The key commands fill four bytes, 0xA0, 0x02, 0x01 and a final function byte: 0x02 for the MZ path, 0x01 for MT, 0x08 and 0x03 for the two Hold-logged Crane commands, and 0x00 in the release frame. Every element assignment currently has a (byte) cast. That array is then passed to setValue on my_attr_output or my_attr_input and written with mgatt.writeCharacteristic.

Only the header bytes 0x98 and 0xA0 need the cast. They are above 127, so as int literals they don't fit a byte, and assigning them without a cast doesn't compile. Every other literal is between 0x00 and 0x08. Java narrows int constants that fit in a byte automatically on assignment, so those casts do nothing and the tooling reports them as redundant. That is the whole complaint. Behaviour is fine.

I'll drop the cast from the small literals and leave it on 0xA0 and 0x98. I also considered a shared helper or a static frame table for the four-byte 0xA0 frames, since they differ only in the last byte. It would cut the repetition, but it would change structure in code that talks to hardware, and the task asks only to clear redundant casts. Another option is to cast everything the same way for visual symmetry, but that keeps the warnings this is meant to remove. Keeping the cast exactly where the compiler needs it also shows the reader which bytes are sign-sensitive.

The edge case to watch is any literal at 0x80 or above. Removing a cast there would either fail to compile or tempt someone to write a negative value, so I need to check each literal I touch. All of them are at most 0x08. The resulting byte values are identical, so the frames on the wire don't change, and the error logging and the surrounding branches on AT_MY_SERVICE stay as they are. Other command builders elsewhere in the project may have the same pattern and could get the same cleanup, but that needs a separate look.

A test should pin down the exact bytes each command writes. For the version query that is 0x98, 0x01, 0x01. For the key frames it is 0xA0, 0x02, 0x01 followed by the specific function byte, checked before and after the cleanup against a mocked characteristic. That guards against any later edit that drops a cast on a high byte or changes a value while tidying up.